The payment-cancel screen's inline constraint layout is built through helpers with unclear names. Its Measurer is also created without the current screen density, unlike the library's own inline ConstraintLayout. The screen should build its measurer, measure policy and layout the same way the date picker and amount-entry screens are being brought to. Then all inline constraint layouts share one readable path and measure against the right density.

Right now PaymentCancelScreen remembers a `Measurer` created with no arguments. It gets its measure policy and helpers-changed callback as a Pair from `r6.p_2.m`, and it emits the layout through `x1.t_2.a`, with the semantics modifier coming from `ah.f_2.o0`. None of these names say what they do. The measurer also never sees `LocalDensity`, which the library's inline ConstraintLayout passes in, so dimension conversion may not match the device. DatePickerScreen and AmountInputKt have the same density problem. DatePickerScreen already calls `ActivityHelper.rememberMeasurePolicy`.

I'll make the remembered measurer take the Density consumed from `CompositionLocalsKt.getLocalDensity()`. I'll get the policy pair from `ActivityHelper.rememberMeasurePolicy`, which remembers a `ConstraintSetForInlineDsl` and a policy that calls `performMeasure` with standard optimization. Its callback toggles the remeasure state and marks the set dirty. Then I'll call `LayoutKt.MultiMeasureLayout` with `SemanticsModifierKt.semantics(modifier, false, …)`. I'm keeping the composable-lambda key, the `CancelPaymentContent` arguments and the 48, 0 flags unchanged, and casting the lambda to `Function2` so the overload resolves. I could keep calling the unclear helper and only fix the Measurer, but that leaves two policy paths for inline layouts to drift apart.

Both pair elements must come from the same scope and measurer, as the existing comment warns. The remembered measurer is created only once, so a density change later in the composition probably is not picked up; I should note that rather than fix it here. A test should check that the cancel screen still lays out its content and re-measures when the helpers' hash changes.